The database helper's public methods for mind maps do the opposite of, or something unrelated to, what their names say. Updating a map summary deletes the map, deleting a summary only updates it, adding a node deletes it, and deleting a node updates it. Edits to maps and nodes are lost or saved wrongly. Each method should do what its name promises, so callers can persist summaries, nodes, child nodes, links and node layout reliably.

At present most operations reach the wrong table method. updateSummary calls tables.deleteMindMap and deleteSummary calls tables.updateMindMapSummary. addNode(Topic) calls tables.deleteNode. addChildNode passes its parentId into the mapId slot of insertNodeWithLine. updateNodePosition passes x and y into tables.insertNodeWithParent, which expects a map id and a parent id. deleteNode calls tables.updateNode, and updateNode calls tables.updateNodeLocation. The cause is not in the table layer. The public names and the calls they forward to are mismatched. So I rewire each method to match its name rather than changing the tables code. Plain insertion becomes addNode(node, mapId) and goes through insertNodeWithLine. Insertion under a parent becomes addChildNode(node, mapId, parentId) and goes through insertNodeWithParent. Link saving becomes updateLink. updateNode persists node fields, and updateNodeLayout persists location.

Two traps need care. The old deleteNode(Topic), like the old and new updateNode, keeps the same signature while its behaviour changes, so the compiler will not flag a caller that still relies on the old meaning. Every caller needs a look, especially the ones that used updateNode to save positions and now need updateNodeLayout. Tests should pin down these points. updateSummary keeps the map row with the new summary, and deleteSummary removes it. addNode and addChildNode store the node under the right map, and addChildNode also stores the right parent. updateNode and updateNodeLayout persist their own fields, and deleteNode removes the node.